The community comment and post code imports types under aliases such as CommunityRole for MemberGrade, PostCategory for PostType, and CommunityRepository for CommunityRepositoryImpl. The aliases hide the real type names and make the code harder to search and read. The code should use the real names directly and behave exactly as it does now.

Right now this fragment imports network.community.model.MemberGrade as CommunityRole, and gated() matches on CommunityRole.UnderReview and CommunityRole.Denied to decide whether to show the review dialog. The related view models and parcelable models use the same alias. Some of them also rename PostType and CommunityRepositoryImpl. A reader sees "CommunityRole" and has to trace the import to learn it is really MemberGrade. Searching for MemberGrade also misses these uses.

I'll drop the "as" aliases and refer to MemberGrade, PostType and CommunityRepositoryImpl by their own names in every file that uses them. That includes field types such as writerGrade and postType, the role and type defaults, and the Manager/SubManager check in deletePost. I won't add a typealias instead, because that keeps the same indirection. This is a pure rename, so behaviour should not change. The main risk is a local name clash, since CommunityRepository may also exist as an interface elsewhere. Compiling the module and running the existing tests is enough to confirm nothing broke. Other users of these aliases still need a check.